When the lock screen gets a network location but the phone's geocoder has no address for it, the weather line must still fill in. It should show the weather for the city the server resolves, named from the app's own city list, not stay blank. No regression test covers this case yet.

The existing lock-wallpaper tests cover the path where the geocoder names the city: a location arrives, the line reads "上海 多云 16°", and the weather id 101020100 is saved through AppPrefs. Nothing covers the case where the geocoder returns no address for the coordinates. Some devices have no geocoder backend, so this happens in practice. In that case the code probably falls back to whatever city the server reports, and the only risk is that a later change leaves the line empty or shows a raw id. I want that fallback held in place by a test rather than trusted.

The test follows the earlier ones. It grants ACCESS_COARSE_LOCATION, turns the screen off to reach ScreenLockActivity, and feeds a NETWORK_PROVIDER location near 31.23, 121.47 through the shadow LocationManager, leaving the geocoder with no address. It waits until tv_weather_screen_lock has text, then checks that the text is exactly "北京 晴 12°". That pins down two things: the city comes from the server, and its name comes from the app's city list. The test needs no production change.